Attachment and message states are set with bare integers across the codebase. Examples are setStatus(20) after a profile picture upload and setType(4) for a vCard attachment. Nobody can tell what these numbers mean without looking them up. Replace them with named, self-describing values so the intent is readable and typos are harder to make.

In FragmentProfile, a successful profile picture upload marks the attachment with setStatus(20). The vCard attachment built for sending gets setType(4), which means a file in the app's private storage. Elsewhere the same kind of magic numbers appear: 21 for downloaded, 11 for ready to download, 7 for cache, and mailbox codes like 3 and 5. Some comments even have to spell out what the number means. The meaning is the same everywhere, so I'll use named constants on Attachment (Type and Status), MessageContainer.Mailbox and MessageStatus. I won't define separate local constants in each file, because that would scatter the definitions again.

Each name must map to exactly the integer it replaces, because these values are probably stored in the database and compared elsewhere. So 20 becomes UPLOADED and 4 becomes LOCAL_PRIVATE_STORAGE. Nothing should change in behaviour. The other users of these codes still need a look so no raw literal is missed. A test should assert that each constant equals its old numeric value.